The match-list screens take their cricket data through a `showMatches` parameter called `notificationData`. That name is misleading, because the argument is the fetched `CricketData` the fragment renders, not a notification. This makes the series, list, home and cricket fragments, and the team and detail screens, harder to read. I want the parameter to have a plain name that says what it holds, used the same way in every fragment, with no change to what any screen shows.

In `SeriesMatchesFragment`, `showMatches(CricketData notificationData)` returns early when the argument is null, which leaves the progress bar visible. Otherwise it hides the bar and, when `getSeriesMatches()` is non-null and non-empty, splits the matches into upcoming (start time strictly after now) and past lists. Every use in the method goes through the `notificationData` name, which suggests a push notification payload when it is really the loaded data. Nothing is broken; the name just misleads. The same copied method lives in `ListMatchesFragment`, `CricketDataFragment` and `CricketHomeFragment`, and `showTeams`/`showDetail` in `TeamPreviewFragment` and `MatchDetailFragment` use the name too.

I'll rename the parameter to `data` in each method and leave the logic alone. I could pull the duplicated split-and-reverse code into a shared helper, but that is a larger refactor than this naming fix. Keeping the edit to a pure rename means behaviour has to stay identical: the early null return, the `>` comparison that puts a start time equal to now into the past list, and the empty-list branch all stay as they are. A parameter name is local, so callers need no changes. A test, if any, should check that upcoming and past matches are still split the same way around the current time, and that null input still leaves the progress bar showing.